The pending rate-us collector takes a test-package invoker type instead of the domain request parameter. It clears the pending flag through an opaque helper whose meaning is unclear. It should accept the domain parameter and clear the same pending flag that the rest of the rate-us code reads, so a handled request does not come back.

Right now `PendingRequestsCollector` takes a `RateUsRequestsInvoker` and stores it in a property typed `PendingRateUsRequestsParam`. `emit` calls it with the value and `readPending()`, then clears state with `editStore(getDataStore(context), ClearFlagSuspend(2, null))`. What that `2` refers to is unclear. Meanwhile the other rate-us code writes `RateUsSettings.KEY_PENDING` directly through `context.dataStore.edit`: `AddPendingRateUsRequest` sets it true and `RateUsHolder.getAndClear` sets it false. I make the collector take `PendingRateUsRequestsParam` and write `KEY_PENDING = false` the same way. That way every reader and writer agrees on one key, and the collector no longer depends on the test fragments package or a magic flag index.

The order stays the same: invoke first, then clear, so the parameter still sees the stored bypass value. I set false rather than removing the key, which matches `getAndClear`'s `!= true` check. I leave the bypass key as it is, since it only matters while a request is pending. Callers that build the collector with the old invoker type need updating. A test should check that after `emit` the pending key reads false and the parameter received both the emitted value and the stored bypass flag.